The binding classes (dialog header, settings menu, selection item, smart settings row and others) implement an interface named p2.a_2 and look up child views through a helper named f7.a_2.w. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup instead, so that readers and tooling know them as ordinary view bindings.

Today DialogHeaderBinding implements p2.a_2, and its bind method finds divider, ib_close and tv_title by calling f7.a_2.w(view, id) for each one. It casts the ib_close and tv_title results and stops at the first null, with errId naming the missing view. The way these bindings use them suggests the interface provides getRoot and the helper is a child-by-id lookup. I still need to check both before I swap them. If f7.a_2.w does anything beyond a plain find, the swap would change behaviour.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I will use fully qualified names so the imports stay as they are. The order of lookups, the null checks, the errId tracking, the casts and the constructor call all stay the same. The same swap goes into SmartSettingsItemBinding, SelectionItemBinding, SettingsMenuBinding and the other bindings. After that, any remaining callers of p2.a_2 or f7.a_2.w need a look. A test should bind a complete layout and check every field. It should also remove one id at a time and check that the exception still names that first missing view.